The SCA tour activities report their outcome with bare integers: 0 for a cancel and -1 for success. Readers need comments to decode these values. The results should be expressed so their meaning is obvious from the code alone, with the same behaviour for callers.

ScaTourActivity calls setResult(0) in onCreate so that leaving without a choice reads as a cancel. finishWithResult later calls setResult(-1, data) before finish. Both values are correct, since 0 is RESULT_CANCELED and -1 is RESULT_OK, but only the nearby comments say so. IntroScaTourActivity has the same setResult(0) in its onCreate. I will switch both to the named Activity constants. Inside onCreate the inherited RESULT_CANCELED works directly. finishWithResult sets the result on an activity reference, so there I qualify it as Activity.RESULT_OK, which probably means the file needs the Activity import if it lacks one.

The numeric values do not change, so callers that compare against RESULT_OK or RESULT_CANCELED behave exactly as before. The comments about the default cancel and its replacement stay true. Other SCA-related activities may still pass raw integers and are worth a look. A test should confirm that backing out yields RESULT_CANCELED and that finishing reports RESULT_OK with the mode and selection extras.